The project no longer compiles against the newer version of the PictureSelector library. Its image-engine adapter still uses the old completion-callback type and overrides engine methods the interface no longer declares. The picker result listeners in the web view activity and the photo fragment are also raw where the library now expects a generic type. The app needs to build again, with image picking and camera capture behaving as before.

ImageEngineProvider implements the library's ImageEngine. It imports ImageCompleteCallback and marks loadAsGifImage and the four-argument loadImage with @Override. After the upgrade the callback type is called OnImageCompleteCallback. Those two methods are probably no longer part of the interface, so their @Override annotations cause compile errors. I'll switch the import and the parameter type on the five-argument loadImage, which keeps its @Override. On the other two I'll drop only the annotation, not the methods. loadAsGifImage still delegates to ImageLoader.loadGifFromUrl, and keeping it means nothing that calls it directly breaks. The empty loadImage bodies stay empty, so I'm not changing any behaviour.

The same upgrade makes OnResultCallbackListener generic. The forResult calls in CommonWebViewActivity and in BasePhotoFragment's Kotlin code have to become OnResultCallbackListener<LocalMedia>, which matches the List<LocalMedia> their onResult already takes. There's nothing new to unit test. The real check is a clean build, then picking from the gallery and shooting with the camera to confirm that results and compressed paths still come through, and that GIFs and placeholders still load.